The favourite menu item on the product detail screen only appears once the app bar is fully collapsed. That rule lives in an inline lambda in the fragment, while the existing `ProductDetailOffsetListener` class is meant to forward app bar offsets to this fragment but implements an interface whose name is unclear. The favourite item should be driven through that listener like the other app bar callbacks, with its visibility behaviour unchanged.

Right now `menuVisibilityListener` is an anonymous `AppBarLayout.OnOffsetChangedListener`. It sets the visibility of `action_favourite` to `abs(verticalOffset) - appBarLayout.totalScrollRange == 0`. `o.ProductDetailOffsetListener` already holds a `productDetailFragment` reference and is documented as forwarding offset changes, but it implements `AppBarLayout.bccc00630063c` with an `asInterface` method, so it can't be used as the real listener. The elevation listener already follows a pattern: a named listener class calls a `@JvmStatic` companion function on the fragment. I'll follow that pattern. The Java class becomes a real `OnOffsetChangedListener` with `onOffsetChanged`, and the visibility logic moves into a new companion function that takes the fragment, the `AppBarLayout` and the offset. Reusing the existing class keeps all the app bar callbacks shaped the same way, rather than keeping one lambda as the odd one out.

I'll declare the property's type explicitly as `OnOffsetChangedListener`, so wherever it is added or removed on the app bar still compiles. The `menu?` safe call has to stay, because offsets can arrive before the options menu exists. I still need to check that the Java `onOffsetChanged` body really calls the new companion function with its arguments. A test should pin two things. The item is visible only when the offset's absolute value equals the total scroll range, and hidden at any other offset. A null menu must not crash.